The SMS payment adapter declares throwaway local variables just to hold exceptions before passing or throwing them. This adds noise for anyone reading the timeout and permission paths. Inline those temporaries so the intent reads directly, with no change in behaviour. The same cleanup is being made across the codebase.

In SmsPayment, two paths create an exception, store it in a local named e, and use it once. onTimeout builds a TimeoutException with the message "发送短信超时" and passes it to onSmsNotPermitted. The SEND_SMS permission check builds a SecurityException, "Not have the SEND_SMS permission.", and throws it. Neither local adds meaning. I plan to create the exception in the call argument or the throw statement, which is the pattern I'm applying in the other files: LogcatWriter, Util, PaymentActivity and the rest.

Behaviour must not change. The exception types and message text stay exactly as they are. cancelTimeout() still runs before the throw, and the argument order to onSmsNotPermitted stays the same. The stack trace is recorded where the exception is built, so inlining it leaves that unaffected. A test only needs to confirm that a missing SEND_SMS permission still raises a SecurityException with that message, and that a timeout still reaches onSmsNotPermitted with a TimeoutException.